Several translation helpers in the MT-to-MX translation classes copy their incoming `content` parameter into a local variable, named `value`, `source`, `input` or `component` depending on the class, and then use only that copy. The copy adds nothing. It makes readers wonder whether the value gets changed later, and the variable name differs from class to class. This affects account, postal address and clearing-system helpers, for example in the MT205 to pacs.009 translation. I want these helpers to read the parameter directly, with the output left exactly as it is now. That keeps the generated-style translation code uniform and easier to review.

In the MT205 to pacs.009.001.08 translation class, three helpers open the same way. `translateText_PartyId_CashAccount16`, `translateText_FIN_4M35x_PostalAddress6` and `translateText_PartyId_CBPR_ns_ClearingSystemMemberIdentification2` each declare `String value = content;` and then use `value` in every call: `substring`, `length`, `isIBAN`, `resolveLine`, `extractPattern`, `withinList` and `equivalentCode`. Nothing ever reassigns `value`. Strings are immutable, so the local variable is just another name for the parameter.

The problem is readability and consistency, not behaviour. The sibling MT103 translations have the same pattern under different names: `source` in the pacs.004 class, `component` for the `comp` parameter in the pacs.008.001.07 class, and `input` in the pacs.008.001.10 class. A reader comparing these classes has to check each time that the alias never diverges from the parameter. I want each helper to read its own parameter directly. In the MT205 helpers that parameter is the `final String content`, so the compiler already guarantees it cannot be reassigned.

One alternative is to keep a local variable and rename it the same way in every class. That still leaves a second name for one value and solves nothing. Another is to inline the repeated `substring(content,"1","3")` checks into locals such as a "has /C/ or /D/ prefix" flag. That would be a bigger restructuring of logic that mirrors the mapping rules line by line, and it would make these classes drift from the shared shape. So I am doing only the mechanical substitution. Every branch, comparison bound and literal stays as it is: the `"13"` and `"10"` lengths for CHIPS identifiers, the `"//CH"` and `"//RT//"` checks, the `"NOTPROVIDED"` fallback and the `"CHSIC"`/`"CHBCC"` choice on length greater than `"9"`.

Two places need care. The clearing-system helper calls itself recursively with `extractPattern(content,"^(//RT)+")`. After the change the recursive call gets exactly the argument it got before, so the recursion is untouched. In the postal address helper, the `resolveLine` calls for lines 2, 3 and 4 must keep their line numbers and their `AdrLine`, `AdrLine[2]` and `AdrLine[3]` targets. The blank line left where the declaration was is harmless. The same substitution goes into the MT103 classes' `translateText_PartyId_CashAccount16` helpers. Other translation classes probably carry the same alias pattern too and still need a look. Any helper that does reassign its local copy must keep it.

Since behaviour must not change, the existing translation tests are the main guard, and they should pass unchanged. To pin things down I would cover account lines with `/C/` and `/D/` prefixes holding an IBAN, a non-IBAN account and a 10-character `//CH` CHIPS identifier. Without a prefix, the cases are an IBAN, an other account and a 10-character `//CH` identifier. For clearing codes I would check a five-character code from `ClearingSystemList`, a two-character `MTClearingSystemList` code including `SW` on both sides of the length-9 threshold, and a bare code that yields `NOTPROVIDED`. For addresses I would check input with empty middle lines, so that skipped `AdrLine` entries still come out as before.

For the rest, the compiler does most of the work. Once the declaration is gone, any leftover use of the alias fails to compile, so I cannot miss a replacement by accident.